The tax add/edit binding class is typed against an unclear type, `c.s.a0`, and reads values through an unclear `f()` call. It should instead work with the lifecycle `MutableLiveData` holders that the view model exposes, and read them through `getValue()`. The class also does not respond when the data-binding framework assigns the view model by its generated variable id, so generic binding paths cannot attach the view model. The binding should compile against the real lifecycle API and accept its view model through that path. Nothing else about how it behaves should change.

Today `onFieldChange` switches on `localFieldId` for slots 0 to 5. It casts five of them to `c.s.a0<…>` and slot 4 to `ObservableString`, then hands each one to its `onChange…` handler. Each handler marks the source dirty only for fieldId 0 and otherwise returns false. `executeBindings` declares its locals as `c.s.a0` and pulls each current value with `.f()`, guarded by a null check on the holder. It then applies the results under masks such as 0xc2, 0xc4, 0xc8 and 0xd0. Unclear names and calls like these cannot be tied to the view model's real API, and the other binding classes in the package share the same problem.

The fix is mechanical. I import `androidx.lifecycle.MutableLiveData` and swap it in for every `c.s.a0` in the casts, handler signatures and local declarations. Every `.f()` becomes `.getValue()`, and the getValue comments already describe that read. I am not adding any new abstraction or wrapper type. The dirty-bit arithmetic, the masks, the slot numbering and the null guards all stay as they are. The comment in `onFieldChange` says a case must keep the same number as its registration slot, so I do not reorder anything. `ObservableString` for `taxNameError` is a separate observable kind and stays as it is.

The second gap is that the class cannot take its view model by id. I am adding `setVariable(int, Object)`. It compares the id to `com.valrarix.invoice.BR.viewModel`, calls `setViewModel` with the object cast to `AddEditTaxViewModel`, and returns true. Any other id returns false, which tells the framework the variable does not belong to this layout. `setViewModel` probably already exists, since `executeBindings` reads `this.viewModel`, but I should confirm it. The cast uses the simple name `AddEditTaxViewModel`, while `executeBindings` uses the fully qualified `com.valrarix.invoice.ui.items.td.tax.AddEditTaxViewModel`. I need to check that the simple name resolves through an import, or else qualify it.

There are a few edge cases. Passing the right id with an object of the wrong type will throw a ClassCastException instead of returning false. That is the usual contract, but I should be aware of it. A null view model should still pass through the cast and leave every holder null, and the existing null checks handle that case. The casts in `onFieldChange` stay unchecked, so a mismatch between a registered holder and its slot type would only show up at runtime.

The same rename has to reach the sibling binding classes, including the payment, invoice-form and item bindings, along with any further files that still mention `c.s.a0`. A stray reference anywhere will break compilation of the whole package. I should also check that the view model's getters, such as `getTaxName()`, `getTaxType()`, `getFullTaxName()` and `isDeductedTax()`, really return `MutableLiveData`. If they do not, the local assignments will fail to compile. The `bindAdapter` call receives `viewModelTaxTypeLiveData`, so its parameter type probably needs a look as well.

A test should pin down several things. `setVariable` returns true for `BR.viewModel` and false for any other id. After `setVariable`, the bound views show the view model's values. Posting a new value to, say, `taxType` triggers a rebind through slot 2 and updates the method input. `onChangeTaxType` should return true for fieldId 0 and false for other ids, and a view model with null holders should bind without throwing.